The non-named ticket ordering screen's view model stores its route query parameters under names that don't match what they hold. The value read from "orgCode" sits in originStation, "scheduleCode" sits in departDate, "departDate" sits in shiftCode, and so on. Each field should be named after the value it carries, so the code can be read and changed without misrouting a parameter.

Today the activity copies intent extras into the view model crosswise: orgCode goes to originStation, routeCode to destStation, scheduleCode to departDate, departDate to shiftCode, startStationCode to endStation, and endStationCode to routeCode. queryChoosePoint then passes originStation, destStation, departDate, shiftCode, endStation, routeCode to queryChoosePoints, and prepareOrderData passes the first four to prepareOrder. If I trace it through, the values land in the right positions: orgCode, routeCode, scheduleCode, departDate, then the start and end station codes. So the requests are probably correct now, but only because two wrong mappings cancel out. Anyone who "fixes" one side alone, or reads departDate expecting a date, breaks the call.

I'll rename the fields to orgCode, routeCode, scheduleCode, departDate, startStationCode and endStationCode, matching the intent keys. The activity then assigns each extra to the field of the same name, and both API calls pass them in the same order as today. That keeps the request values identical. Renaming only the view model and leaving the activity alone would not do, because the activity must change with it. I still need to check that the parameter names in queryChoosePoints and prepareOrder agree with this order. segmentId keeps its current source. A test should start the activity with distinct values for each extra and check that queryChoosePoints and prepareOrder get them in the same positions as before.